In the network wiring, factory and provider names do not match what they produce. OkHttpClientFactory hands out the Gson from provideGson, and the repository providers are cross-named. Each factory and provider should be named after, and return, the type it supplies, so lookups by name stop misleading.

Today OkHttpClientFactory.proxyProvideOkHttpClient is declared to return com.google.gson.Gson and calls NetworkModule.INSTANCE.provideGson(). Its doc comment even admits the value is Gson. The component's case 5 (Gson) calls this factory, and case 6 (OkHttpClient) goes through RetrofitFactory. The Gson binding therefore lives behind an OkHttp name, and the real client sits one slot over. I want OkHttpClientFactory to return okhttp3.OkHttpClient from provideOkHttpClient. The Gson proxy moves to its own GsonFactory, and the component cases get rewired so that 5 calls GsonFactory and 6 calls OkHttpClientFactory. I prefer this to keeping a clarifying comment on the mismatch, because comments like that are exactly what made the code hard to search by name.

The same cleanup applies to the repositories. provideSyncRepository becomes provideContentRepository and provideDataRepository becomes provideSyncRepository. Their factory proxies and the component cases 14 and 20 are renamed to match. Argument order and the ApiService sources stay as they are.

Other callers of the old names and RetrofitFactory still need a look. A test should check that case 5 yields a Gson and case 6 yields an OkHttpClient.